When the DC server answers but turns a request down (a non-200 status, or HTTP 200 with ok false), the app tells the user the server could not be reached. A refusal should be reported as a refusal, with its status code, so users and support can tell the two cases apart.

DeviceCheckerApi records a rejected response through DownloadDiagnostics.record and then throws an Exception whose message is "DC_SERVER_REQUEST_REJECTED HTTP " plus the code. The callers decide how to word the failure from that message. BrowserSetupActivity.shareBrowsers treats a message starting with "API " as a server refusal and anything else as "could not be reached". MainActivity.releaseErrorMessage probably reads the same prefix, but I still need to check that. Because the current text never starts with "API ", every rejection falls into the unreachable branch.

I could teach each caller to also match the old text, or add a dedicated exception type. Changing the thrown message to "API <code>: DC_SERVER_REQUEST_REJECTED" fixes every caller at once and keeps the existing convention in one place. I will update the comment to name the prefix and its reader.

The diagnostics call and the success condition stay as they are. A refusal with HTTP 200 and ok false will read "API 200", which is accurate. Tests should cover three cases: 200 with ok false, 201 with ok true, and a successful 200 with ok true. The first two should produce a message that starts with "API " and carries the code. The last should still return the JSON.